The activity repository is written against short, unclear names for its reactive-stream, HTTP-response and JSON types and operators. That makes it hard to read and review, and it does not line up with the names the rest of the data layer now uses. Its collaborator fields are also typed against interfaces that do not match the objects assigned to them. The class should be expressed in the libraries' public API, with field and model accessors that match the current interfaces and models. Every public operation must behave exactly as before. The sibling repositories are moving the same way.

Today every public method of ActivityRepositoryImpl returns an `e_2<...>` stream. The pipelines are chained through one-letter calls such as `J`, `A`, `C` and `j`. `mapSubmitResult` takes a `retrofit2.l` and calls `e()` and `b()` on it. The JSON for the socket request goes through `com.google.gson.f_2().s(...)`, and the services are built with `getWalletService().d(...)`. Where these names come from is unclear. From how they are used, they are clearly a Flowable, map, flatMap, flatMapIterable, defaultIfEmpty, a Retrofit Response with isSuccessful and code, Gson.toJson, and the Retrofit create call. The other repositories (ProfileRepository, WalletRepository, FeedbackRepository) are switching to io.reactivex, retrofit2.Response, okhttp3 and Gson by their real names. If this class stays as it is, it no longer fits the interfaces those classes expose.

I am making a one-to-one rename of each operator, not a rewrite of the pipelines. `J` becomes map and `A` becomes flatMap. `C` becomes flatMapIterable, `j(new ArrayList<>())` becomes defaultIfEmpty, `f0` becomes Flowable.zip, `I` becomes Flowable.just, and `E` becomes Flowable.fromCallable. In removeItem, `b` is chained off getCintPanel, so it becomes andThen, which implies getCintPanel is a Completable. That needs a check against ActivityApi. The order of stages in listItems matters, as its comment says, so I keep it exactly. `i.b.a_2` return types become `org.reactivestreams.Publisher`, now with type arguments: Boolean for filterActivities and RewardAmount for submitAnswer.

The fields need attention. `userStore` is typed AppApi but is assigned ProfileRepository.getInstance(), and ProfileRepository implements ProfileApi. `answerStore` is typed WalletSource but holds WalletRepository, which implements AppApi. I retype them to ProfileApi and AppApi so that submitRequest and fetchDeviceId resolve on the right interfaces. The import of WalletSource goes away, and ProfileApi comes in.

Several model accessors have to follow the current models. The visibility's account becomes getParty, both in matchesFilter and in fetchProviderData's INSTAR check. The activity list response is read with getSurveys and FeedMapper.convertList in place of getData and unpackRequests. The stale filter step is now a ListForwarder. Calling it that way assumes ListForwarder still drops stale cache entries, which I need to confirm so the comment stays true. The ActivityDataRequest boolean argument comes from hasEndingRule rather than getTag. fetchToken reads getUrl off the router credential. These names have to match the model classes, so I need to compile against them.

Edge cases to keep intact: defaultIfEmpty must still yield an empty list when nothing is emitted. mapSubmitResult must remove the cached id only when the response is successful, and still report the HTTP code. Integer.parseInt on a non-numeric id must still throw. buildEncryptionInputs still sorts by version, and a missing credential still fails in the comparator. mapSubmitResult keeps a raw Response parameter because confirmTransaction's element type is not narrowed here.

Tests should pin down several things. listItems emits an empty list on an empty feed. confirmTransaction removes the cache entry on a 2xx response, leaves it on failure, and passes the code through. removeItem emits success only after the completable finishes. fetchProviderData takes the encoded path only when the party code is INSTAR. fetchToken wraps the router URL in a successful ApiResponse. fetchRecord sends the device id as the account name and the contact as the sha.